Acknowledging a clinical decision support alert should work the same way as cancelling, overriding and deferring. The acknowledge request needs access to the view model's state and repository. A failed acknowledgement must leave the alert active and show its error text to the provider.

acknowledgeAlertRequest is an internal extension on CDSViewModel. It builds an AlertResponse with named arguments (alertId, action ACKNOWLEDGE, providerId), stores it first, and only then updates the alert list. Its catch block writes "Failed to acknowledge alert: …" through _uiState.value.copy(message = …). The view model is now exposing _uiState, _activeAlerts, _selectedAlert and repository as internal rather than private, and the repository type becomes CdsRepository. So this extension has to match the form the cancel, override and defer requests are taking. That form builds the response positionally: alertId, action and providerId, then the three optional fields, then a trailing 8. The UI state is updated through CDSUiState.copy with an explicit argument list and a trailing 59. What those trailing integers mean is unclear. I keep them identical to the sibling files rather than inventing my own, and I need to confirm which state field the message argument lands in.

The ordering stays as it is: if storing throws, nothing after it runs and the alert stays active. A test should pin three things. A stored response carries ACKNOWLEDGE and the providerId, with the other optional fields null. A repository failure leaves _activeAlerts unchanged. The error text, including the exception message, reaches uiState.